The dialog-finding test helpers, one that looks up a view by its text and one that waits for the latest shown dialog to contain some text, live privately inside the device detail screen test. The home screen test now needs to drive dialogs the same way, for the serial-number dialog and the server's messages. The helpers should be shared by the pile tests instead of copied into each test class.

Today V2_DeviceDetailActivityTest has two private static helpers. withText walks a view tree depth-first and returns the first TextView whose text equals the given string. inDialog polls through Backend.waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and has a matching view under its window's decor view, then returns that view. FindPileFragmentTest is growing into a set of tests that type a serial into the home screen's dialog and check what follows, so it will probably want the same lookup. Copying the helpers would leave two versions that could drift apart.

PileTestSupport is already the shared helper class for these tests, with start, idle, nextStarted and launch, so I move both methods there as public statics, unchanged, and add the Dialog, View, ViewGroup, TextView and ShadowDialog imports. The detail test then drops its private copies and the imports only they used, ViewGroup and TextView, and calls PileTestSupport.inDialog. It still imports Dialog and View, so I leave those alone. The behaviour stays the same. Only the latest dialog is searched, and text must match exactly via contentEquals. inDialog relies on Backend.waitFor to give up if the text never appears, and I would check how it handles that. The existing detail tests that start charging, discharge and battery checks through confirm dialogs should keep passing as the check that nothing changed.